The tests for tools, armor and blocks check damage, durability, group, protection, toughness, hardness and resistance, but some stats players actually notice go unchecked. Nothing pins the katana's enchantability, the maximum armor set's enchantability, or the sound the stone-like blocks make. Nothing checks the beer's saturation either. The same is true of related food stats. These values should be covered so that a future edit or regeneration cannot quietly change enchanting odds, block sounds or food saturation without a test failing.

The tool and armor test already asserts the katana's attack damage of 9, attack speed of -2 and max damage of 1000, plus its group, fire immunity and repair with Items.field_151042_j. For every maximum armor piece it checks damage reduction, toughness 2, knockback resistance 0.1, repair material and texture path. For the blocks it checks hardness 5, resistance 10, light value, harvest tool and func_200011_d. Enchantability and sound type are defined items and blocks too, but no test covers them. I want to close that gap.

I'll add an assertion on getItemEnchantability for the katana, expecting 2. The value is low, so if a material change swaps it, enchanting would shift noticeably. I'll add one for each armor piece inside the existing per-slot loop, expecting 63 and passing names[i] as the message so a failure names the slot. For the blocks I'll assert getSoundType against SoundType.field_185852_e with assertSame, since sound types are shared singletons. That needs the SoundType import. It also means the test stub's Block has to expose getSoundType and carry the sound the block registers, and that still needs a look. The armor and tool stubs probably also need getItemEnchantability, and I'll confirm that.

The food test gets a saturation check after the beer is consumed. The expected value is 15, because 5 + 5 × 1 × 2 comes to 15, no higher than the food level of 15. That clamp is the edge case I most want pinned, since the unclamped result lands exactly on the food level. Any stub that computes saturation must apply that minimum.